The private helper in MyNoteActivity that deletes one of my posts is named `delPatiencomm`, which drops a "t" from "patient". The parameter it sends is `patientcomm_id`, so the name doesn't match. Please correct the spelling so the code reads consistently and searches for "patientcomm" find this method.

In MyNoteActivity, the delete handler takes the selected item out of `ents` and calls `adapter.notifyDataSetChanged()`. It then calls the private method `delPatiencomm(pId)`. That method builds `RequestParams` with `patientcomm_id` and posts to `Constant.SERVER_PATIENTCOMM_DEL`. The method name is just missing a letter, so it stands out next to every other "patientcomm" identifier, and a search for that spelling skips it.

The method is private, so renaming it only touches this class: the declaration and the one call inside the click listener. Its behaviour stays exactly the same. The request parameters, endpoint and list refresh don't change, and this isn't the place to revisit the delete logic. Since nothing changes at runtime, a compiling build covers it. If there is a manual check, deleting a post should still send the same `patientcomm_id` to the same endpoint.